The list screens (sales, quotes, clients, sale history, sale items) are cluttered with casts on everything read from their adapters, such as `(Venda) adapter.getItem(position)`, and with repeated `((Venda) vendaSelecionado)` casts when building the action-mode title. The casts are noisy and hide type mistakes until runtime. The selection code should read the typed item directly.

Right now the item-click and long-click listeners in ListaVendasPaginadoView store `adapter.getItem(position)` into `vendaSelecionado` through an explicit `(Venda)` cast. When the action mode starts, the title and subtitle cast `vendaSelecionado` back to `Venda` each time they read `getId()`, `getCliente()` and `getDescricao()`. For the inner casts to be redundant, `vendaSelecionado` has to already be declared as `Venda`. For the outer cast to go away, the adapter's `getItem` has to return `Venda`. That probably means the adapter is, or is being made, generic over its item type, and I still need to check that. The other list screens follow the same pattern, and the item editor's `Intent` construction also casts `context` to `BaseFragmentActivity` for no reason, so those get the same cleanup.

Behaviour should not change. The `mActionMode != null` guard stays, and so does the `instanceof Venda` check, which now really only filters out null. The null check on `getCliente()` stays too, so a sale with no client still gets a subtitle of just "Cliente: ". The things to confirm are that it compiles with no unchecked warnings and that long-pressing a sale still shows "Pedido: <id>" and "Cliente: <descrição>".